The authorization remote data source uses method names that differ from the ones its callers use. The repository already expects signOut, fetchUser, completeSso and startSso, but the implementation still has logout, refreshUserToken, completeSSO and startSSO. These should match so the data layer compiles, and so that one operation goes by one name across the layers.

Today AuthorizationRemoteDataSourceImpl overrides logout, refreshUserToken, completeSSO and startSSO. Each one wraps an authorizationService call in a try/catch and returns a LandaZoResponse. The repository, meanwhile, calls authorizationRemoteDataSource.fetchUser and completeSso, so the names at the two layers no longer agree. The same kind of rename is happening in the analytics, ads, AB-test, user and profile data sources. I'll rename these overrides to signOut, fetchUser, completeSso and startSso and leave each body as it is, including the service calls such as authorizationService.logout.

Renaming the overrides is cheaper than changing the callers, because the repository side is already settled on the new names. The AuthorizationRemoteDataSource interface has to get the same names, or the overrides won't compile. Any fakes or mocks in tests that implement it need them too, and that still needs checking. No behaviour changes, so the tests only need to confirm that the repository reaches the data source through the new names. For example, fetchUser should still return a Success that the repository uses to update the login status.